The view binder classes are annotated with unclear names, `e.b.V` on constructors and `e.b.i_2` on `unbind()`. Nobody reading them can tell what these annotations mean, and lint cannot act on them. They should use the standard AndroidX annotations that express the intended threading and override contracts.

In `PickPhotoItemViewHolderBinder`, the constructor carries `@V` imported from `e.b`, and `unbind()` carries the fully qualified `@e.b.i_2`. The binders are ButterKnife-style. The constructor binds views from the source, so it is a main-thread operation. `unbind()` nulls the target's fields and throws on a second call, which is an overridable teardown that subclasses must chain. That maps onto `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm swapping the `e.b.V` import for `UiThread`. I'm keeping the fully qualified style on `unbind()`, so it becomes `@androidx.annotation.CallSuper`, which leaves this file's shape intact and needs no extra import.

The same replacement has to go through the other binders: the comment presenters, the photo picker and preview fragments, the fullscreen photo view holder, and the emotion input fragment. After that, I still need to check whether anything else references `e.b.V` or `e.b.i_2`. Annotations don't change runtime behaviour, so the real check is that the build compiles with the AndroidX annotation dependency present and that no imports are left dangling.